The converter in the datetime package that turns epoch millis and local-date resources into LocalDate and ZonedDateTime is named Converter2. That name says nothing about its purpose and is confusing at every call site. Give it a descriptive name across the codebase, with no change in behaviour.

Across the domain time models, AppUtils, the database type converters, the search-history DAO and several repositories, the code builds a Converter2 around an EpochMillis or a LocalDateResource and calls toLocalDate() or toZonedDateTime(). The name Converter2 reads like a leftover and hides what the class does. Its role is to convert DateTimeResource inputs. The doc comment on millisToDateTime ties the zone to DateTimeResource.clock(). So DateTimeResourceConverter states its purpose plainly.

This is a pure rename. I keep the constructor shape, the EpochMillis and LocalDateResource wrappers, and both conversion methods exactly as they are. Each caller then only needs its constructor reference updated, plus its import where it has one. A typealias for the old name would leave the confusing name alive, so I update every call site instead. I still need to search the whole project, tests included, for any remaining Converter2 reference. The existing tests of the date conversions should pass unchanged, because no behaviour changes.